The supplier job tests cover a goods item's details and collecting it, but nothing checks that the supplier home screen lists goods at all. A regression there would go unnoticed. Add coverage that the home screen shows a known goods item, such as 伺服节能注塑机.

Right now SupplierJobsTest opens SpDetailsActivity with an id and checks that the goods name and supplier appear. It also checks the collect count through collectCount, which scans the decor view and keeps the last TextView whose text is all digits. The entry point, SPHomeActivity, is never opened. So the list the user actually lands on is untested. The sibling document and forum suites are gaining similar journey tests, so this suite should cover its own home screen too.

The simplest check is to open SPHomeActivity with the same open and texts helpers and assert that the gathered texts contain 伺服节能注塑机, the name the details test already relies on. That way I use only data the tests already depend on and add no new fixtures. I use an exact-element contains rather than joining the texts, which assumes the name sits alone in its own TextView. That probably holds, since the details test makes the same match.

While I'm here, collectCount's rule of taking the last numeric text is easy to misread. A short comment noting that it reads the star's count from the action row will help.